Sharing several items into the app at once from another app goes wrong in two ways. If one of the items is something the app cannot handle, for example a content link it cannot resolve to a file, that item still takes a slot in the lists handed to the multi-file upload screen, which then gets empty entries. Also, for images picked from the gallery, the date shown on upload is far too early, because the gallery reports its time in seconds while the upload screens expect milliseconds. Unsupported items should be dropped, and gallery dates should be correct.

Right now, when Main handles a multiple share it makes every array (filescheme, fileid, filetype and the rest) with one slot per incoming URI. Slots for items that Share.isShareTypeFromUri classes as type 9 stay null or 0, and count only counts the filled slots, as the existing comment says. So with three URIs and an unsupported one in the middle, UploadInfoMultiple gets arrays of length 3 with a hole at index 1 and a count of 2. Anything that walks the arrays by length meets a null filename. Separately, the Share lookup for a media store URI copies the DATE_MODIFIED column straight into dateModified, and that column is in seconds.

The simplest fix for the holes is to prune type 9 URIs from uriList before the arrays are sized. Then the length, count and every slot agree, and the indexing in the loop that follows stays as it is. I walk the list backwards so that removing an item does not shift the ones still to be checked. The alternative, compacting the arrays after filling them, would mean keeping two indices in step and is easier to get wrong. For the date, I multiply by 1000 where the cursor is read, so every caller of that lookup gets milliseconds and nothing downstream needs to change. I replace the old comment in Main, since it would no longer be true.

The test should share a file URI, a gallery URI inserted into MediaStore for a GIF, an unresolvable content URI, and a second file URI, in that order. It should check that the filenames are a.jpg, c.gif and b.txt, with filetypes 1, 3 and 3, so the middle item is gone and not left blank. It should also check that the gallery item's datetime equals the file's lastModified truncated to whole seconds, since the media store only keeps seconds.